When a user types a number too large for the flow-setting or calibration dialogs and presses confirm, the app crashes. It should instead show the same "input a number" toast used for an empty field and keep the dialog open for correction.

SetFlowDialog and JiaoZhunDialog both handle the yes click the same way. An empty field gets the input_number toast. Anything else goes straight into Integer.parseInt, and its result goes to onYesClick. A value such as 99999999999 does not fit an int, so parseInt throws a NumberFormatException that nothing catches, and that probably kills the activity. The field likely only accepts digits, so overflow is the realistic failure. Even so, catching NumberFormatException in general covers any text that will not parse.

I will keep the empty check as it is. I will wrap the parse in a try/catch, and on failure show the same toast and return before the listener is called. That keeps the behaviour consistent with the empty case. It also avoids clamping the value, which could quietly save a figure the user never entered.

In the test, the empty-field case becomes a loop over "" and "99999999999" for both dialogs, R.id.FlowSetting and R.id.jiaozhun. For each value the test asserts that the latest toast is input_number and that the dialog is still showing. Cancel still closes the dialog.